The request and view helpers are spread across several overlapping classes. Network calls go through network.BaseRepository (also app.api2.BaseRepository), and show/hide/keyboard helpers through various ViewUtils classes in different packages. This makes callers inconsistent and hard to maintain. The BillDesk status dialog, like the other screens, should use the single consolidated request helper and the single app-wide utility class, with its behaviour unchanged.

Right now BillDeskDialogFragment imports network.BaseRepository and utils.ViewUtils. It sends the status check by calling BaseRepository.makeRequest$default with the BillDeskCheckTransaction URL, the "BILL_DESK_TRANSACTION_STATUS" tag, the map holding "orderId", and mask 4088. In updateStatus it calls ViewUtils.show on the container layout. Other screens are moving to app.api2.ApiRequest and app.util2.AppUtils. PaytmDialogFragment is the nearest match, and it uses ApiRequest.makeRequest$default plus AppUtils.show. So I point this fragment at the same two classes rather than adding another shim or an alias.

The call shape stays exactly the same: same repository, URL, tag, arguments and 4088 mask. The comment says the tag must match BillDeskStatusCallback, so I leave the tag alone. I use makeRequest$default, as PaytmDialogFragment does, not sendRequest, which some other screens use. That keeps the default-argument handling the same. I still need to confirm that ApiRequest.makeRequest$default accepts a TransactionRepository and that AppUtils.show has the same visibility meaning. A quick test should check that the status request still goes out with the same tag and orderId, and that the container becomes visible when updateStatus runs.